CommunityResult cannot be read straight from JSON, and it does not fit the SDK's common response type. Community endpoints return their data as the whole JSON body, so callers have to unwrap it by hand. CommunityResult should deserialize directly from such a body through the shared mappers and work wherever an ApiResponse is expected.

CommunityResult today is a plain holder of data plus an Error enum, built only through the two-argument constructor. Jackson has no way to build one, because the data is the entire JSON answer and there is no wrapping object with named fields. I want a delegating JsonCreator on a single-argument constructor that passes the data through with a null error. That fits the rule that a JSON answer is always the data. A property-based creator would expect a "data" field that the endpoint never sends. I keep the new constructor package-private so callers still go through the existing one. Making the class implement ApiResponse means providing get(), which returns a list. I return a fresh list holding the data, or an empty list when the data is null, which covers both the error case and a missing body.

In RequestFactory, the transform lambda that wraps a session result now takes a nullable T and names the type argument, so it probably still needs to line up with these generics. A test should read a CommunityResult through the shared mapper and check three things: getData matches the JSON, getError is null, and get has size one.